While morphed, the player never hears their Pokémon's ambient cry, so the morph lacks a signal that it is alive. I want a toggleable ambient-cries setting, switched with "/synchro ambientcries true", so a morphed player periodically hears their species' ambient cry, e.g. cobblemon:pokemon.pichu.ambient for a Pichu.

Today a morphed player gets PP regeneration while saturated and friendship gain over time. The e4 test covers this: a Pichu morph at friendship 159 goes to 160 and gets the evolution hint on the actionbar after eating and ticking 1200. No ambient sound plays during that time, because there is no setting or timer that plays the species' cry. I'll add a player setting through the existing "/synchro" command family as "ambientcries true". A periodic check then plays the species ambient sound, using a key built from the species name in the cobblemon:pokemon.<species>.ambient form.

I'd rather extend e4 than write a new test. It already runs a 1200-tick window while morphed, so turning the setting on first and checking for a "sound" line with cobblemon:pokemon.pichu.ambient proves the cry fires. That window probably needs to be long enough to cover the cry interval. The setting should default off, which probably keeps other tests free of extra sound lines. The test harness will likely also need to capture sound events as "sound" output lines.